The payment tab screen does not build against the real AndroidX libraries. Its pager adapter extends a class named `E`, and it registers the page listener through a call named `a`. Neither resolves to anything in AndroidX. The screen needs to compile and page between the calculator and goods tabs using the standard fragment pager and ViewPager API.

Right now `PaymentTabActivity` imports `androidx.fragment.app.E` and makes `TabPagerAdapter` extend it. It also hooks up `PaymentPageChangeListener` through `viewPager.a(...)`. These names are unclear, and AndroidX offers neither, so the activity cannot compile. The adapter's role is plain from its constructor, `super(fm)`, which takes a `FragmentManager`, and from its doc comment: two pages, calculator and goods selection. That makes it a `FragmentPagerAdapter`. The listener registration is `addOnPageChangeListener`, which appends the listener rather than replacing one, and that fits a single registration done at setup.

I'll swap the import and the superclass and rename the listener call. The same renaming is happening in `PagerActivity` and in the generated `MakePaymentDataActivity_`. Inside `TabPagerAdapter`, any overrides still named with short letters probably need to become `getCount` and `getItem` as well, so I'll check that. A test should confirm that there are two pages and that the first page's toggles sync.